The collage editor's EventBus messages have misleading names. The border and corner-radius sliders post a "Dimensions", the layout strip posts a "Position", and the colour row posts a "Counter". None of these names says what happened, so the handlers in the editor are hard to follow. Each event should be named for the user action it reports, and behaviour should not change.

Today AppleBorder posts a Dimensions carrying a kind (1 for border, 2 for corner radius) and a progress. It only posts when fromUser is true. Bear's onEventMainThread overloads pick the handler by parameter type. The Dimensions handler calls setBorderWitdh for kind 1 and setPieceRadius otherwise. Position drives setPuzzleLayout, and Counter drives setBackgroundColor. The classes are plain value holders in west.model2, and their names read like geometry or tallies rather than UI events. I'm renaming all three together: BorderChangedEvent, LayoutPickedEvent and ColorPickedEvent. Renaming only this file's class would leave the editor half-converted.

This is safe only if every poster and every subscriber changes in step. greenrobot EventBus matches on the class, so a stale subscriber would silently stop receiving events instead of failing to compile, as long as the old class still exists. I'll update the imports, the javadocs, the constructors in AppleBorder, PuzzleLayoutFragment and ColorPickerFragment, and the Bear handlers. Fields and the kind values stay as they are. A test should confirm that dragging each slider still changes the border width or radius, and that picking a layout or colour still reaches the view.